In the battle screen, the loops that draw the partner fighters and animate knocked-away enemies all name the current element `p`. The nearby comment calls these fighters enemies, but the loop code reads as if it handles a generic "partner" or "player". That makes the knock-away state machine and the two drawing passes harder to follow than they should be. I want the local naming in these three spots to say plainly that each iteration works on an enemy fighter. Drawing and animation must behave exactly as they do now.

There are three loops over `partners` in the battle screen, and each pulls the current element into a local `Fighter p`. The first checks `p.pendingAction`, and for case 2 it draws `spriteParts[0]` with a hit box, offset by the map's `scrollX`. The second draws `p.position` for fighters that are `inBattle`. The third is the knock-away update. There, `p.direction` moves through states 0, 1 and 2. The fighter rises until `position.timeLimit` drops below 210. It then slides left until `position.frameIndex` reaches `GameView.hero.lives`. Finally it is taken out of battle, and particles are spawned at its position.

The comment above the third loop says "Knocked-away enemies fly up, then left past the hero", so these fighters are enemies. The name `p` says nothing of that, and next to `partners` it points toward "partner" or even "player". In the longest block, a reader has to keep in mind that every `p.` is an enemy while also tracking the `tick` and `direction` rules. A descriptive local name removes that extra step.

I could rename the `partners` array itself, which is the deeper source of confusion. But it is probably a field, and it is likely used in many other places in this file and possibly elsewhere. Renaming it widens the change well beyond what I need. Inside these loops, `partners[i]` is still read directly in a few spots, such as `partners[i].inBattle`, `partners[i].effect.drawParticles` and `partners[i].battleStarted`, and I'll leave those alone. Changing only the loop-local variable keeps the edit small and purely local, while the bodies still gain the clarity. I'm choosing `enemy` because it matches the wording in the existing comment.

It's a rename, but a few things still need checking. Each scope must not already declare a variable named `enemy`, or Java will reject the duplicate local. If some outer scope used that name, the new local would hide it and make the code harder to read, so I want to confirm nothing else around these blocks uses `enemy`. The `switch (p.pendingAction)` loop declares its local outside any `inBattle` check, while the other two declare it inside one. That structure stays as it is. Every use of the old `p` inside each block must become `enemy`, with no stray `p` left over. That includes the `step` computation from `roundCount` and the final `spawnParticles` call, which reads `position.frameIndex`, `position.timeLimit` and `roundCount`.

Nothing outside these blocks needs to change. The fields I access, such as `spriteParts`, `visible`, `position`, `direction`, `tick`, `inBattle`, `battleStarted`, `effect` and `roundCount`, stay the same, and so do all constants and comparisons. The comment inside state 1 about `tick` being set to 6 and checked against 5 already reads correctly with the new name.

To verify, the file should compile with no new warnings. A visual check in battle should show enemies with pending action 2 drawn with their hit-box frame as before. In-battle enemies should still draw at their scrolled positions. Knocked-away enemies should still rise, slide left past the hero's `lives` threshold, leave battle, and spawn particles along the way. Any existing test or replay over the knock-away sequence should give identical positions and flags frame by frame.